The app's admin or role check is reached through `AppManager.getInstance().isAd2()`, and the current account through `getAccount2()`. Nobody can tell what the "2" means. Callers across the app, including the discussion list adapter, should use the plain `isAd()` and `getAccount()` accessors. Behaviour must stay exactly the same: join badges, room joining and the other admin-gated features.

In this adapter, `isAd2()` decides two things. For un-joined rooms, it decides whether the join badge appears (still subject to `showJoin`). Under `RoomListContract.FILTER_TYPE_UNJOIN`, it decides whether the badge is made visible at all. The comments repeat the `isAd2` name. The suffix says nothing and spreads into every caller: sign-in, contacts, search, home, the discuss screens, background refreshes. So I want all of them on one clearly named accessor. I'm not adding an alias that keeps both names, because two names for the same check invite drift.

I'll swap each call to `isAd()` and update the comments to match, leaving every condition and branch untouched. `getAccount2()` in SignInFragment becomes `getAccount()`. This matters because the "first_time_to_login_page" pref key is built from the account, and it is built in two places that must stay identical. `AppManager` itself needs a look to confirm that `isAd()` and `getAccount()` return the same values the old methods did. The files not in view probably also need their call sites updated. A test should pin the behaviour itself: with `isAd()` true or false, un-joined rooms show or hide the badge, and clicks join or do nothing.